The generated binding for the delete-confirmation dialog layout (dialog_delete_alert), along with its sibling dialog and player-control bindings, does not use the standard AndroidX view binding contract. It implements a differently named root-binding interface, uses nonstandard not-null and nullable annotations, and looks up child views through a differently named helper. Code that expects a regular view binding cannot treat these classes as one, and nullness tooling and Kotlin callers do not recognise the annotations. The bindings should follow the standard AndroidX view binding types and nullness annotations. Inflating, binding and root access should behave exactly as they do now.

Right now DialogDeleteAlertBinding implements RootViewBinding. Its root FrameLayout and its four TextViews (btnCancel, btnOk, headerSimpleRecording, textInstruction) carry @NotNullValue, and the nullable parent in the three-argument inflate carries @NullableValue. bind resolves each view with ViewFinder.findChild inside the labelled missingId block, breaking out on the first null. The structure is sound. The trouble is that every name it leans on is nonstandard, so the class does not line up with the AndroidX ViewBinding contract.

The same drift shows up across the other bindings, and not uniformly. DialogSuccessBinding has the same RootViewBinding and NotNullValue pattern. StartRecordingDialogBinding already implements ViewBinding but still has a stray @Nullable2 and uses ViewLookup. VodSeriesControlBinding implements tb9 with @is4 on its fields. Different files picked different sets of names for the same things, so the root cause is the naming, not the logic. I want every one of them on ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

I could keep RootViewBinding and ViewFinder and make them thin aliases or subtypes of the standard types. That would leave a second vocabulary in place and keep the inconsistency between files alive. Renaming at the use sites is more direct, and it gives Kotlin and lint annotations they already understand. So in this file I swap the interface, every annotation on the fields, the constructor, getRoot, both inflate overloads and bind, and the four lookups. I also add the androidx.annotation imports.

Behaviour has to stay identical. getRoot keeps returning FrameLayout, which is a legal covariant override of ViewBinding's View-returning getRoot. inflate still calls the layout inflater with attach false, for the reason its comment gives. The mixed use of com.fof.android.vlcplayer.R for btn_cancel and btn_ok, and com.player.moveiptv.player.R for the layout and the other ids, stays as it is. That mix is unclear, but it is not part of this change. I still need to confirm that ViewBindings.findChildViewById searches descendants and returns null for an absent id the way ViewFinder.findChild did. If it does not, the missingId fall-through would change meaning. The lookups here have no explicit casts, unlike StartRecordingDialogBinding, so the helper's generic return type has to infer TextView.

Beyond this file, ViewBinding and ViewBindings have to resolve from this class. I need to check whether an import is missing or whether they live in the same package. The project also needs the androidx annotation and viewbinding artifacts on its classpath. The remaining bindings in the sweep need the same treatment, and any caller that references RootViewBinding, ViewFinder or the old annotation types by name needs a look so nothing is left pointing at them. Once nothing references the old names, they can probably go.

A test should inflate dialog_delete_alert and check several things. The returned object is a ViewBinding. getRoot is the inflated FrameLayout. All four TextView fields are non-null and are the children with the expected ids. Calling bind on a view tree missing one of those ids should still fail through the missingId path rather than hand back a binding with a null field. Calling inflate with a parent and attachToParent true should leave the root added to that parent while returning the binding for the root itself.